Several code comments describe margin and height calculations by naming unclear helpers such as j_2.k(), h.k() and f1_2.g(). The code next to them actually calls BarUtils.getStatusBarHeight() and ScreenUtils.getScreenHeight(). The comments should name the real calls, so readers can follow the layout math without having to guess what those names mean.

In this web activity, hideTitleBar sets the top margin of ixrotorWebLayout to 0 when isContentFullscreen is true, and to BarUtils.getStatusBarHeight() otherwise. The content-fullscreen setter uses 0 or UxResources.titleBarHeight plus the same status bar height. The comments for both describe the value as j_2.k(), a name that appears nowhere near the code and is unclear. That mismatch is the whole problem: the behaviour is fine, but the explanation points at something a reader cannot connect to the code.

I am rewording only the comments and leaving the expressions alone, so layout and runtime behaviour do not change. I keep each comment's existing meaning: the margin is 0 in content fullscreen, the title bar height is left out when the bar is hidden, and it is added when the bar is shown. I also wrap the longer lines. The same stale names turn up in EntranceFragment's headerHeight, in the ClockInActivity title background, and in the landscape sizing of CourseScheduleVideoDetailsActivity, so I am fixing those in the same pass. Other files probably still need a look for leftover references. No test is needed, because only comments change.